When saving or updating payment details fails with a non-success HTTP response, the error toast's text comes from reading the response body. A failed response has no parsed body, so that read does nothing useful. The message should report the HTTP status code and message directly.

Right now both failure branches in PaymentDetailsAddPage call response.body(), take its response field, and fall back to "Error: code message" when that is null. With Retrofit, body() is probably always null when the response is not successful, because the error payload is held separately. So res?.response never produces anything, and the fallback is the only message a user can get. The code looks like it shows server messages, but it cannot.

I'll drop the unused body read in both branches and always show the code and message, with a short comment saying why. That keeps the toast exactly as users see it today. Reading the server's error text from the separate error body is another option, but it needs parsing and a call on how to handle a malformed payload, so I'm leaving it out of this fix. Behaviour for the user stays the same. A test could check that a 4xx or 5xx response shows a toast with "Error: " followed by the status code and message.